The tab strip above the wish list's pages cannot be styled the way that screen needs. Every title is drawn in the normal typeface and always fills the strip's full height, and the line under the selected tab always spans the whole title. The wish screen wants bold titles, a set tab height and a shorter line centred under the selected tab. It also configures the strip through setter names the widget does not have yet, such as setDefaultTextSize and initData. Until the widget supports these options, the wish list's tabs cannot look or be set up as designed.

Right now the widget builds one TextView per title. Each gets the configured text size in sp and centred gravity, but no typeface style. Its LayoutParams always use MATCH_PARENT for the height, with a fixed width or a weight of 1. When the indicator is drawn, left comes from the selected title's left edge, moved toward the next title by scrollOffset, and right is left plus the title's width. So the line is always exactly as wide as a tab, and the gradient shader runs across that span.

I'll add three stored options that follow the existing fluent setters and return this. The first is a text style int, applied with setTypeface(null, style); it defaults to 0, which is Typeface.NORMAL, so current callers see no change. The second is a tab height that defaults to MATCH_PARENT and replaces the hard-coded height in the LayoutParams. The third is an indicator width where 0 means "use the title's width." The other names the wish screen uses map onto features that already exist: title text size, title spacing, total title width and bindViewPager. I'll make them thin forwarders rather than second implementations, so there is only one code path to keep correct. These setters only store values, and the titles are built in the loop that reads them. That loop is probably inside bindViewPager, so callers must set the style and height before binding, and I should check that the wish screen does.

For the indicator, I'll keep computing left and right as today, including the scroll interpolation. Then, if indicatorWidth is positive and smaller than the title's width, I'll move left in by half the difference and set right to left plus indicatorWidth. Centring after the interpolation keeps the short line sliding smoothly between tabs. An indicatorWidth of 0, or one at least as wide as the title, falls back to the full title width, so the line never grows past its tab. The gradient is built from the same left and right, so it follows the narrower line. The line's bottom is still the view's height and not the tab height; that is worth a look if a tab is made shorter than the strip.

Tests should cover three things. The default indicator width keeps the full-width line. A smaller width gives a line centred under the tab with exactly that width, both at rest and partway through a scroll. A width at or above the title's width behaves like the default. Tests should also check that titles get the chosen typeface style and LayoutParams height, and that each alias setter gives the same result as the method it forwards to.